Emoji typed into an EditText that has emoji support attached are never recognised. The field's text watcher does nothing, so no emoji span ever covers the typed characters. Each typed emoji should get exactly one span. When metadata entries overlap, the span should go to the longest matching sequence, such as a thumbs-up with a skin-tone modifier, so the emoji renders as one unit.

Today EmojiWatcher has empty callbacks, so typing into a field wired up through PlatformChannelAdapter leaves only plain characters. I plan to do the matching in onTextChanged. It walks the inserted range by code point, not by char, because emoji are surrogate pairs. From each position it follows the metadata trie as far as it can and keeps the last node that carries an entry. That gives longest-match, so a base emoji followed by a skin-tone modifier becomes one span rather than a short span plus a leftover. The watcher needs to reach the loaded metadata. A static volatile field holding the most recent kind-23 StateHolder is simplest, and its extra probably holds the trie root. Setting that field needs a check where StateHolder is built.

Edge cases: no metadata loaded yet, a CharSequence that is not Spannable, positions that start no entry (skip one code point), and a range that already has an EmojiSpan (don't add a second). The test should append "ok " plus a thumbs-up with a skin tone and "!". It should assert exactly one span, covering offsets 3 to 7, whose entry index is 1, the longer entry.